The private album has a "relock" setting with two choices: relock after closing the app, and relock after the screen turns off. These behave the wrong way round. If I choose to relock after the screen goes off and then just switch away from the app with the screen still on, the album settings screen closes and I am sent out of the album. If I choose to relock after closing the app, leaving the app does nothing. Leaving the app with the screen on should close the album only when "relock after closing the app" is chosen.

The settings fragment, ActSettingPrivateAlbum, reacts in onPause. It does nothing unless ScreenReceiver.wasScreenOn is true, which means the pause comes from leaving the app with the screen on, not from the screen going off. In that case it reads PreferenceUtils.getLockPrivateAlbum() and calls handleOnBackPress() when the stored value is 2. That clears the back stack and takes the user out of the album. The comment there also says "with option 2".

The cause is a mix-up of the stored value. Option 1 is "relock after closing the app". Option 2 is probably "relock after screen off", since the symptom points that way. A pause with the screen on is exactly what "closing the app" means, so this branch should fire for option 1. For option 2, relocking should be driven by the screen-off path instead. The fix is to compare against 1 and to rewrite the comment so it says what wasScreenOn stands for and which option this branch serves. I am keeping the fix in the comparison rather than swapping which value each setting's click handler stores. Those values are already saved in users' preferences, and other code probably reads them too. That still needs a look before I'm sure nothing else relies on 2 meaning the close-app choice.

Edge cases: a null preference should still do nothing, and the null check stays. A pause caused by the screen going off leaves wasScreenOn false, so this fragment must not react then. I'm not touching that guard. I should also confirm that clicking each settings row writes the value I expect, so the test exercises the real mapping and not an assumed one.

The test drives the real flow under Robolectric. It unlocks the album with its pattern and taps the toolbar menu in ActTabAlbumPrivate to open the settings. To pause and resume the host activity, unlockAlbum needs to keep the ActivityController for ActSplashLockPrivateAlbum, not just the built activity. So it becomes a lateinit field. Between lifecycle steps I'll idle the main looper for a second, since the back-stack pop probably runs asynchronously. The test also assumes ScreenReceiver.wasScreenOn is true in the test environment, so that a plain activity pause counts as leaving the app with the screen on. If that doesn't hold by default, the test would pass for the wrong reason in its first half, so that is worth checking.

What the test must pin down covers both directions in one scenario. First it taps actSettingPrivateRelockAfterOffScreen, pauses, resumes, and asserts the settings fragment is still resumed, so a screen-on exit does not close the album under the screen-off option. Then it taps actSettingPrivateRelockAfterCloseApp, pauses, and asserts the settings fragment is no longer added, so the album is closed. Checking isAdded rather than isResumed matters here. A paused fragment is never resumed anyway, so only isAdded shows that the back stack was really cleared.